Several UI test classes each work out the activity's MainViewModel their own way. Some use a private getter, one builds it inline, and one passes a factory. That is repetitive and uneven. I want one shared, consistent way for tests to reach the view model the running activity already holds, so the tests stay short and agree with each other.

Today AppShellTest and DashboardScreenTest each declare a private vm getter over ViewModelProvider(rule.activity). SettingsScreenTest inlines the same lookup inside an await lambda. StrategyScreenTest builds a provider with MainViewModel.factory(rule.activity). The factory variant is the odd one out. The activity has already created its view model by the time the test asserts, so the provider probably returns the existing instance either way, and the factory adds only noise and a chance of divergence. I'll add a single extension property in the shared test helpers file, next to await and awaitText. It will be scoped to AndroidComposeTestRule<*, MainActivity>, so it only applies where an activity exists, and its getter re-resolves on every call so it stays valid across activity recreation.

Each test then drops its ViewModelProvider and MainViewModel imports, imports id.astro.scalper.vm, and calls rule.vm. The existing assertions on state fields are the real test. If any of them broke, it would mean the lookup returns a different instance than the UI uses.